Nothing checks whether signing up hands the device's push token to the server. The existing test only covers a token refreshed before the next sign-in, so a new user's device might never reach the server, and that user would get no notifications. Registration should send the device's current Firebase token along with the new account, and a test should pin that down.

AccountTest covers the refreshed-token path in refreshedPushTokenIsSentWithTheNextSignIn. That test starts MyFirebaseInstanceIDService with the INSTANCE_ID_EVENT intent through Robolectric, reads the token from FirebaseInstanceId, and checks the "refreshedToken" and "is_send" prefs. registerSignsIn only checks the access token, name and phone in prefs, then moves on to MainActivity. Nothing confirms the server knows the device after registration. I will rename it registerSignsInAndSendsTheDevice.

Copying the service-start lines into a second test would duplicate them, so I'll pull them into a small static helper that fires the token event and returns the token. Both tests will call it. Before filling the register form, the test refreshes the token, then asserts server.deviceOf(phone) equals that token. It also keeps the existing checks on prefs and the move to MainActivity. The token has to be refreshed before registering, because that is how the app knows a token to send. If the server stub has no deviceOf lookup yet, it needs one, and that still needs a look. If the app's registration flow does not yet send the stored token, that must change too.